On the coupon screen, the two indicator lines under the tabs (xian1 and xian2) are meant to be 6dp tall. They come out as 6 raw pixels, so they look thinner than intended, especially on high-density screens. They should have a consistent 6dp height on every device.

In QuanActivity's setup, each indicator's LayoutParams gets a width of one third of the screen width and a height of 6. Then Dip2px.dip2px is called on that height, but its return value is thrown away. So the height stays at 6 pixels and the dp conversion does nothing. The fix is to assign the converted value back to lp.height and lp1.height. The extra dip2px calls on lp.weight and lp1.weight also discard their result. Weight is a layout ratio, not a dimension, and converting it would be wrong, so I leave those calls as they are.

Since the params object is the one the view already uses, I expect the new height to take effect once layout runs. Whether a requestLayout or setLayoutParams call is needed still needs a look. A check should confirm that both indicator views measure as 6dp tall, converted for the device density, and not as 6px.